The ComposeLambda dispatcher still carries a live selector 7, which calls a composable on I.c0_2, a type that exists nowhere. Because of it the class can't compile. The MoreInfoScreen call also casts its argument to an ambiguous Function0. I want the class to build and to keep only the selectors the tree actually constructs. The default-branch comment should also match what is left.

Right now the invoke switch in ComposeLambda keeps selectors 7, 25 and 26 active, and the default comment says exactly that. Case 7 casts this.receiver to I.c0_2 and calls its a method with the argument, receiver2, the composer and the updated changed flags. No such type exists, so the file can't compile. The tree only ever builds 25 and 26, which means nothing reaches case 7. I'll set it apart in a comment block, the same way the neighbouring selectors are set apart (the ones before it and selectors 8 and 9). The reason goes in a note, and the default comment changes to say only 25 and 26 stand. Deleting the case outright would lose the record the other set-apart cases keep, so I'm keeping the same pattern. An unknown selector still ends up in the IllegalArgumentException with the selector number.

Selector 25's MoreInfoScreen call casts this.argument to a bare Function0. That is ambiguous next to the other Function types in this file, so I'll qualify it as functions.Function0. Related files get similar cleanup: RegionMonthLambda gets explicit Function4 type arguments, and an unused ClickableBox in UiUtils is set apart. A test should pin down that the class compiles, that selectors 25 and 26 still dispatch, and that selector 7 now throws with "ComposeLambda selector 7".